The network receiver reports Wi‑Fi connect and disconnect events to Umeng analytics through calls that are hard to read and whose purpose is unclear. The receiver, like the rest of the app, should use the readable Umeng analytics API, so each call states plainly whether it marks a session resuming or pausing.

When Wi‑Fi connects, the receiver bumps wifiConnectCount and, on the first event or any even count, calls com.umeng.a.a_2.b(context). On disconnect it bumps wifiDisconnectCount and calls com.umeng.a.a_2.a(context) under the same condition. The names are unclear. The other call sites being updated alongside this one map a_2.b(Context) to MobclickAgent.onResume and a_2.a(Context) to MobclickAgent.onPause. They also map the two-argument forms to onEvent and getConfigParams. So here b becomes onResume and a becomes onPause.

I keep the counter gating exactly as it is: the first event or an even count, with the rest of each branch untouched. Only the target of the call changes. This is not the place to redesign how sessions are tracked from a broadcast receiver. A test should confirm that onResume fires on the first and on even Wi‑Fi connects, and onPause on the matching disconnects. The project still needs a check that no other a_2 callers remain and that the MobclickAgent class is on the classpath.